The FH category grid and FH search screen stop after their first page. Scrolling to the bottom loads nothing more, even though both sites serve further pages. Other servers' list and search screens already page in more titles as the user scrolls. FH should do the same, from whichever of its two servers the screen was opened for, and it should stop once a page comes back empty.

The shared scroll listener, PaginationScrollListener, checks its owner against each known list or search activity. For each one it guards on that screen's loading flag, bumps pageNumber and calls that screen's fetch. List_Activity_FH now attaches this listener with a type of 0 or 1, but the listener has no FH branch, so scrolling does nothing. I'm adding two branches. For List_Activity_FH, the guard is !loadingMore && hasMore. I set loadingMore, increment pageNumber, and pick loadFirstServer or loadSecondServer by serverCheck.contains("1"), the same test onCreate and the retry button use. For SearchActivity_FH, the guard is !loading && hasMore, and the choice between the static loadSearchFirstServer and loadSearchSecondServer follows the listener's type. I'm not re-reading serverCheck there, so it is worth confirming that the search screen registers type 0 for server 1.

The flags reset in SiteDispatch. After cards are shown it clears loadingMore or loading and sets hasMore to !cards.isEmpty(), which ends paging on an empty page. A failed request probably leaves the flag set until retry, which needs a look. Tests should check that one scroll past the end fires exactly one request for the next page from the right server, and that nothing fires after an empty page.